The order detail screen misbehaves in several ways. After I tap "apply refund" on one item, the detail screen keeps showing only that item until it reloads. A second countdown does nothing once an earlier one has reached zero. Granting the call permission from the prompt does not place the call. A closed order without a close reason still shows the old countdown text. Deleting an order makes the screen refresh itself as it closes. The refund screen should still receive only the tapped item. The detail screen should keep its full list and behave correctly in each of these cases.

The refund tap in the goods adapter handler builds a one-element list from the tapped item and writes it into mShopOrderDetailModel.goodsOrders before passing the model to ApplyRefundAct.startToApplyRefundAct. That narrowing is how the refund screen learns which line to refund, so it has to stay. The fault is that nothing puts the full list back. When the user returns, the shared model holds one line until the next reload. I will keep the full list in a private field just before narrowing it. When the activity comes back to the foreground in onRestart, I will copy that list back into the model and clear the field. Copying the model for the refund screen is the other option, but I don't know how deeply the model is shared or how it is serialized. Restoring it is the smaller change.

The countdown has two faults. isRunnable is set false when a countdown hits zero, and countDown never sets it back. Any later countdown therefore schedules a runnable whose body is skipped. countDown also creates a new Handler and a new runnable each time without cancelling the previous one, so repeated calls can leave several runnables ticking at once. At the start of countDown I will remove the existing update_thread from the current handler, then set isRunnable to true, then build the new handler and runnable. The removal has to run before handler is reassigned, because the old callback is registered on the old handler.

The call flow only calls callPhone when the permission is already held. When it isn't, it requests CALL_PHONE with READ_FIND_CALL_PHONE_REQUEST and never acts on the answer. I will override onRequestPermissionsResult, call super, and call callPhone only when the request code matches, the results array is not empty, and the first result is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial should do nothing.

In the closed-order branch, tv_timedown is made visible and given text only when closeType is present. Otherwise it keeps whatever an earlier state gave it, such as a running countdown. I will hide it first and let the closeType block show it again with the label. The comment there also needs updating to match.

For deletion, delOrderSuccess posts a sticky ShopOrderWaitPaymentRefreshEvent and finishes. This activity subscribes through refreshList, so it probably catches its own sticky post, removes it and calls onRefresh on an order that no longer exists. The listing screen then never sees the event. Unregistering from EventBus before posting avoids this. I still need to check that onDestroy's unregister is guarded by isRegistered, or an extra unregister may complain. The comment on the refund branch and the one inside the runnable should be updated too, since both describe the old behaviour.

The refund test should create an order with two goods lines, the second carrying an APPLY refundOpType. It should open the detail screen, wait for both rows, and tap tv_money_status on the second row. Then it should check that the opened refund screen's adapter holds exactly that second line's id. That confirms the narrowing still reaches the refund screen. A follow-up check could return to the detail screen and confirm the model's goods list is full again. The countdown restart and the permission path would need their own checks if the harness can drive them.